When starting an outgoing call fails early with error 170015, the service still believes a call is running. That blocks later calls. Separately, `getheadsetStatsu` crashes if no audio manager is available. A failed call should leave the service idle, and the headset check should not crash.

In the make-call path, an empty `ret`, as reported by `ECSDKUtils.isNullOrNil(ret)`, makes us dispatch `EVENT_MAKE_CALL_FAILED` with 170015 and return. We do this without touching `mCallRunningType`. That field was probably set to a running value earlier in this method, so the service looks busy after a call that never started. Any later check that rejects a new call while one is running would then refuse. Resetting it to `InnerCallRunningType.RUNNING_TYPE_NONE` on that early return fixes the state at the one place it goes wrong. I still need to check whether other early-failure returns in this method have the same gap.

`getheadsetStatsu` calls `audioManager.isWiredHeadsetOn()` directly. If the manager was never obtained or has been released, that throws. A plain null guard that returns early is enough, because with no manager there is nothing to route.

A test should force the empty-result path and check that both of these hold:
- the failure event fires with 170015
- the running type is back to none, so a second call can start.

Another test should call `getheadsetStatsu` with a null manager and expect no exception.